RowCursor's naming is misleading. The accessor called getFilename actually returns display text: the source name with "#" replaced by the code, so code 7 turns "+#%" into "+7%". The constructor parameters columnId and rowCode also suggest meanings they do not have. Rename these so the API describes what it does. This keeps callers from assuming they get a file path or a column identifier.

The constructor takes an int that it uses only as an array index into TaskTableStore.getInstance().sourceTypes, and a second int that it stores as code. Calling the first columnId implies a column identity the store does not promise. It is just a position, and the doc comment should say it must be in range. getFilename joins source.name around "#" with the code. Nothing about that is a filename; "+#%" becoming "+7%" is formatted text. So I rename the parameters to index and code, assign this.code explicitly now that the names collide, and rename the method to getText.

Behaviour stays the same. The index is still unchecked, and source is still null when the slot is empty. A rename breaks every caller of getFilename, so I need to search the project and update them, probably in the files changing alongside this one. A test should pin down that getText with code 7 on "+#%" yields "+7%".